In the FileDownloadLog logging helpers, the message parameter is called `s`. That name says nothing about what it holds, and it clashes with the naming used elsewhere. The parameter should get a descriptive name so the code reads clearly and consistently. Logging behaviour must not change.

FileDownloadLog has two private `log` overloads, and both name the format string `s`. The shorter one forwards to the longer one with a null throwable. The longer one prints through `Log.println` when the level is at least `Log.WARN` or when `NEED_LOG` is set, and it prints the stack trace if an exception is given. A one-letter name hides the fact that this is the message template passed to `FileDownloadUtils.formatString`. The same kind of naming cleanup is going on in other utilities, where vague parameter names are replaced with ones that say what they hold.

I'll rename the parameter to `msg` in both overloads. That matches the `msg` name the public wrappers already use when they call `log`. I'll update the forwarding call and the `formatString` call to match.

This is a pure rename of private method parameters. Callers, the level check and the output stay the same, so nothing else has to change. A test would only need to confirm that a formatted message still comes out the same at each level.